The payments journey tests only prove that the bill-pay list opens a scheduled payment and that the home alert opens the repayment overview. Nothing exercises what users actually do next. That includes cancelling a scheduled payment and backing out of a cancel, editing the bill-pay withdrawal account behind the mailed two-factor code, making a repayment, having an over-balance or empty amount refused, and being offered direct deposit when no bank account is on file. These journeys need Robolectric coverage against the replacement backend so that regressions in them show up before release.

Today the test class has two journeys. `listsTheScheduledPaymentsAndOpensOneOfThem` opens the side menu, waits for two rows in `bill_pay_list` and clicks the first. `opensTheRepaymentOverviewFromTheHomeAlert` taps `home_due_pay_now` and checks the destination. `openFromSideMenu` finds its row by looping over `menu.getChildCount()` and matching text on direct children. That only works if the RecyclerView has already been laid out. Nothing forces a layout, so `findViewHolderForAdapterPosition` can return null. I want to add several more list-driven journeys, so I need a reliable way to make rows exist. A `layOut` helper that measures and lays out at a fixed 1080 by 1920 does that without depending on the activity window.

The new journeys share their entry paths, so I am pulling those into helpers. `openBillPay` returns the populated, laid-out list. `openRepayment` returns the `ContributionListBinding` of the overview. `openPayForm` goes from the overview's action button to `repayment_pay` and waits until `payFormState.selectedAccount` is set. Filling the amount before the account arrives would race. Where the fragment exposes a binding I reach it through `DataBindingUtil.getBinding` on the fragment view. I don't hunt views by id, because several screens reuse generic layouts (`ButtonBinding`, `CheckBoxesBinding`, `ButtonTextBinding`) whose ids are shared.

Dialogs are the other gap. Cancel confirmation and amount validation both go through `AlertDialogFragment`, which may sit in the activity's manager or under a child fragment. So I search recursively, skipping fragments that are not added or are being removed. The message comes from the `description` argument. I press buttons with a generic `clickText` that climbs to the nearest ancestor with click listeners, because the label TextView itself usually isn't the clickable view. `openFromSideMenu` can reuse `clickText` too, which also makes it tolerate rows whose title is nested deeper. `HorizontalMenuView` wraps a RecyclerView somewhere inside it, so `tapMenuItem` finds it by walking down the view tree rather than depending on its internals.

Two journeys need care. The mailed-code two-factor step needs a code typed into the form state. I set `codeInput` on the `TwoFaViewModel` from `PaymentEnterCodeFragment` rather than simulating keystrokes, then confirm and expect `bill_pay_edit_withdrawal_account`. The direct-deposit case needs a member with no bank account. Rather than adding a second fixture, `useServerData` copies `BackendServer.DATA` with a string replacement, restarts `server` on the copy and repoints `fismobile.api.base`. This must run before `signedInMain`. The replacement text has to match the seed file exactly, or the test silently keeps the account. The assertions on a disabled action button and on the footer leading into `edit_profile_reimbursement_graph` would catch that.

For the negative cancel I enter the list's edit mode through `bill_pay_list_menu` item 0, then tap a row. I expect a dialog, answer no, and assert that the list still has two items and the destination hasn't moved. The positive cancel goes through the details menu and answers yes. It then expects one remaining item with payee "Bayside Dental", read from `BillPayAdapter.items`. Validation tries both an amount far over the balance and a bare "$". It expects `online_repayment_enter_valid_amount` each time and stays on `repayment_pay`. The happy repayment checks that the preview title echoes "$20.00" before reaching the success fragment.

Other suites will want these helpers. The new contributions journey already calls `PaymentsJourneyTest.dialogText`. So `dialogText`, `pressDialogButton`, `clickText`, `layOut`, `settle` and `tapMenuItem` stay package-visible statics, and the navigation helpers specific to this class stay private.